The route and beat review list builds its rows from the trip statistics model using field names that the model no longer uses for its target figures. The row's name, actual, achieved, required, status, percentage and route-group values need to come from the model's current target fields so the list keeps showing the same figures, Pass/Fail results and colours. The row's click listeners also need a way to reach the adapter that bound the row, for example its context and items, directly from the row holder. Both are needed so the screen and its expand behaviour stay consistent with the rest of the dashboard.

Today `onBindViewHolder` reads `TripStats` through `name`, `localName`, `actual`, `achieved`, `required`, `routeCode`, `statusCode` and `percentage`. The logic is: choose the display name, using the local name for any language other than English. Format target, balance and actual by chart mode 0, 1 or 2. Collect child rows from `allItems` whose group matches the name, case-insensitively. If the route has zero target and zero achieved but has children, force status 2 and count failing children. Then render by status: 1 shows the actual value, 2 shows Pass or Fail with "-" in place of the figures, and any other status shows the percentage with "%". The status icon colour comes from achieved compared with required, and that colour is also stored on the item.

The model now describes these values as target fields. `PerformanceRowToggleListener` already reads `targetName`, `targetAchieved`, `percentageAchieved`, `threshold`, `displayIndicator` and `percentageAchievedMonth`, so this adapter has to match. The mapping is `name`→`targetName`, `localName`→`targetNameAlt`, `actual`→`targetAchieved`, `achieved`→`percentageAchieved`, `required`→`threshold`, `routeCode`→`targetGroup`, `statusCode`→`displayIndicator` and `percentage`→`percentageAchievedMonth`. The toggle listener shows which field feeds which display: the percentage text and the chart take `percentageAchievedMonth`, and the Pass/Fail test compares `percentageAchieved` against `threshold`. I keep that split here rather than merging the two percentages. This is a rename only. Every comparison, rounding mode and branch stays exactly as it is, including the `>=` used for pass and the strict `<` used to count a child as failed.

For the listener side, the holder is a non-static inner class, so `RouteBeatReviewAdapter.this` is already available inside it. I expose it as a public final field on `BeatReviewViewHolder`. A listener that is handed the holder can then reach the adapter's context and item lists without another constructor argument or a cast. Passing the adapter to each listener separately would also work, but the holder is what the listeners already receive. Putting the reference there keeps it correct automatically, because the adapter instance never changes for a holder. The toggle listener reads `owner.context`, so `owner` is probably this adapter. That still needs a look.

There are edge cases to keep as they are. The child filter now calls `equalsIgnoreCase` on `targetGroup`, so a null group throws. That throw lands in the surrounding try, the same as before with `routeCode`. The forced `displayIndicator = 2` is still written into the item, so the route stays at status 2 on later binds. `failedChildrenCount` stays a float for the half-count test. In chart mode 2, target and actual round to `SessionLoader.dateFormatType` places and balance to 0. With status 2, target, actual and balance are still replaced by "-" even after chart mode has set them.

Other code also has to follow the model's new names: the toggle listener, already updated, and anything that builds `TripStats` lists or reads the old fields. The model definition itself still needs a check that every new field exists with the expected type. In particular, `percentageAchievedMonth` must be something `chart.setPercent` accepts, and `displayIndicator` must compare as an int.

A test should bind rows with `displayIndicator` set to 1, to 2 and to another value, and check the text, the icon colour and the stored `item.color` in each case. It should also cover a route with zero target and zero `percentageAchieved` that has children. All children passing should give Pass in green. Children failing should give the existing fail handling, with the item switched to indicator 2. Child matching by `targetGroup` should be case-insensitive. `targetNameAlt` should be used when the language is not English. Finally, `holder.adapter` should be the very adapter that created the holder.